The local variable and parameter in `fetchAndSubscribe` and `loadingItems` are misspelled "thisIntance". That makes the code harder to read and search, and it looks careless to anyone maintaining the fragment. They should be spelled "thisInstance" throughout. Behavior must stay exactly the same: loading, permission handling and subscription should be untouched.

In `fetchAndSubscribe` I capture `this` into a final local named `thisIntance` so it can be used inside the callback. There it is passed to `loadingItems` when the permission request is not needed. `loadingItems` takes a parameter of the same misspelled name. If `isLoading` is false, it hands that parameter to `subscribe(fetch(), ...)` and then sets `isLoading`. The name is simply a typo. Someone grepping for "instance" misses it, and it reads like a mistake.

The fix is a pure rename to `thisInstance` in all four places: the local declaration, its use in the callback, the `loadingItems` parameter, and the argument to `subscribe`. The local and the parameter are both private to this class, so nothing outside can refer to them. No other file needs a change. I keep the raw `MultiItemListFragmentBase` type as it is, because changing generics is beyond a spelling fix. No new test is needed; the existing build and any current tests of the loading path should pass unchanged.